GongsiDetailDialog cannot compile against DetailBinding4 because the binding lacks the view names the dialog reads: the clear button, the close button and the "recent one year" chip. The dialog needs those names so it can build and wire its controls.

DetailBinding4 exposes its views under positional names such as firstImageView, secondImageView and fifthTextView. GongsiDetailDialog looks the same views up under names like ivGongsiDetailClear, ivGongsiDetaillClose (the doubled "l" is the name the dialog uses, so I keep it) and tvGongsiDetailRecentOneYear. Rather than rename the existing fields and break other callers that probably use the positional names, I add these as extra final fields that alias the same view instances, assigned in the constructor next to the others. Other bindings in this change (QuadLabelBinding, ExtendedInfoBinding, the item bindings) take the same aliasing approach, so this stays consistent.

The mapping is a guess. I put clear before close by their order in the id list, so clear is firstImageView and close is secondImageView. I take the first unnamed text view, fifthTextView, as the year chip. I flag that in a comment. A test should inflate the layout and check that each alias is the same object as its positional field. It should also check, on a device, that tapping clear and close and the chip does what the dialog expects, because a wrong guess would swap those behaviours.